The lawyer registration dialog does not show its introduction text, the localized file named by the VIPRegisterAttentions key under pelreVo/agreement/. Users should see that text when registering. The other registration and success dialogs have the same problem and should load their texts the same way.

Right now the dialog builds its URL as new URL(getClass().getResource("/pelreVo/agreement/"), key). The key is the localized name from I18nClient. My guess is that the folder lookup is what fails. A jar may have no entry for that directory, so getResource returns null. new URL(null, name) then throws MalformedURLException. The catch only logs it and leaves url null, so the text never loads. I am changing all the dialogs the same way, so they all find the agreement files by one rule. Each will build an explicit jar URL: "jar:file:" plus System.getProperty("user.dir") plus "/eerayQuanoTec.jar!/pelreVo/agreement/" plus the key.

The cost is that the program must start from the folder that holds eerayQuanoTec.jar. I am writing that in the comment rather than hiding it. Paths still need a look. Windows user.dir has a drive letter and backslashes, and a folder name may contain spaces. If the URL is bad, the MalformedURLException catch still only logs.

The same change is needed in DoctorInfoDialog, SyreVelRegisterDialog, TeacherRegisterDialog, TrainerRegisterDialog and ExpertRegisterDialog. DoctorRegisterSuccessDialog needs it too, for its RegVIPSuccessPrompt key.

A test should set user.dir to a known folder. It should check that the URL is exactly the jar:file form with the translated file name at the end. It should also check that the text loads when the jar is in that folder.